The annotation command event handler has a static helper named `loadClass` that just resolves a class by name through `Class.forName`. That name suggests `ClassLoader.loadClass` semantics it does not have, and it may clash with or hide a same-named inherited method. The helper should be renamed so its name says what it does, with no change in how handlers resolve their target methods.

Both constructors of AnnotationCommandEventHandler build a two-element parameter signature before calling findMethod. The first element is java.lang.Object and the second is AnnotationCommandEventArgs. Each Class is lazily cached in the static fields objectClass and eventArgsClass, and is resolved on first use through a static helper called loadClass. The helper wraps Class.forName and, per its comment, reports a missing class as an error.

The problem is the name. loadClass reads like the ClassLoader method, which has different delegation and initialization behaviour. It could also shadow, or be confused with, something of the same name inherited from SfxAWTBaseDelegate; that still needs a look. I'll rename it to classForName, which mirrors the call it wraps. A rename is the smallest fix. Leaving the name and adding a comment would not remove the ambiguity at the call sites.

The cache-or-resolve expressions in both constructors must switch to the new name. The body of the helper and its catch of ClassNotFoundException stay as they are. The helper is static and not private, so other classes in the package might call loadClass, and I still need to search for callers. A test should show that both constructors still resolve the target method with the (Object, AnnotationCommandEventArgs) signature, and that the cached Class fields are filled after the first construction.